Error raising is split across several helper classes (IndexExceptions, Errors, Assertions) that overlap in purpose. In AlpnSocketAdapter the failure paths for reflective ALPN calls should go through one shared error-reporting entry point like the rest of the code. That way failures are raised consistently and there is a single place to maintain.

AlpnSocketAdapter calls IndexExceptions.fail() when a reflective call fails in a way it should not. That covers an IllegalAccessException from the remove invocation, and both InvocationTargetException and IllegalAccessException in the block whose other path logs "ALPN callback dropped" at INFO. The name IndexExceptions is misleading for these cases, since nothing here is about indexes. Other classes use Errors or Assertions for the same kind of thing, and some already call ErrorReporter (for example reportConcurrentModification). I am routing everything through ErrorReporter.fail() rather than keeping several half-overlapping helpers.

Behaviour must stay the same. The InvocationTargetException on remove is still only logged at FINE, and the `return null` after each fail() call in the second block remains in case fail() returns normally. I still need to check that ErrorReporter exposes fail() with the same throwing semantics, and that every other caller of the old helpers is moved too. A test should pin down that an IllegalAccessException on these paths still raises the same exception type as before.